The feed fragments in the marketplace app refer to AndroidX framework types through short, unclear names. The fragment base class, the data-binding inflater, the view-model provider and the recycler snap helper all appear as names like m_2, g_2, y_2 and b0_2. Anyone reading the media posts page, or its sibling list pages, cannot tell which library classes are involved without digging. I want these pages to name the real AndroidX types. Behaviour must not change: the same view-model owners, the same paging snap, the same inflation.

MediaPostsFragment extends androidx.fragment.app.m_2. In H it inflates its layout through androidx.databinding.g_2.d. It builds every view model with new y_2(owner) or new y_2(owner, factory) followed by .a(SomeViewModel.class). It attaches a b0_2 instance to the recycler view through .a(recyclerView). From how each is used, these are clearly the fragment base class, DataBindingUtil, ViewModelProvider and PagerSnapHelper. Nothing in the names says so, though, and the imports give no hint either. That makes the scoping rules documented in the comments hard to check by eye. Those rules are that postViewModel is keyed to j() with its own BasicViewModelFactory, while SharedViewModel, VisibilityViewModel, ActionViewModel and ProfileViewModel are keyed to c0().

I am replacing only the type references with the proper AndroidX names: ViewModelProvider, PagerSnapHelper, Fragment and DataBindingUtil. The calls made on them stay as they are: .a, .d, .e, and the owner accessors j(), c0() and B(). I could also go further and rewrite those member calls into their familiar library spellings. That widens the change, though, and mixes a naming cleanup with edits that could shift behaviour. For now every owner, factory and argument stays identical. Whether those member names line up with the real classes still needs a look as part of getting the project to build.

This is not a one-file job. NewPostsFragment and DetailedPostsFragment use the same four types the same way, and RecommendationPostsFragment uses the fragment base class, the inflater and the view-model provider, so they get the same renames. Otherwise the pages would disagree about what these types are called. Their owner choices stay put too. For example, NewPostsFragment keys ProfileViewModel to c0() and its other shared models to l(). DetailedPostsFragment keeps the cart model on l() and its session and account models on c0(). Other files probably reference the same short names and still need a sweep.

There are a few edge cases to keep intact. visibilityState.setHidden(Boolean.FALSE) must still run right after creation. The snap helper must still be attached after the adapter is set and item animations are disabled. Tests should check that postViewModel is scoped to j() and is not shared through c0(). They should also check that SharedViewModel and ProfileViewModel resolve to the same instance across fragments that use the same owner. Finally, each list ends up with a paging snap helper attached, and the fragment still inflates its layout and binds postViewModel.